Image loading across the app goes through an entry point called ImageLoader2, which has an unclear name. Glide calls are spread through adapters and activities such as ShopCartAdapter, and the unclear name makes them hard to read and maintain. Every image load should go through the app's generated Glide API under a conventional, recognisable name. Placeholders, error images, disk caching and crop behaviour must stay exactly as they are.

ShopCartAdapter's bindItem loads the product cover into imvProductImg through ImageLoader2.with(context). It does this twice. The first call uses DiskCacheStrategy.ALL with a color_efefef placeholder and error image. The second call uses the same placeholder and error image but no explicit cache strategy. The same ImageLoader2 entry point appears in other adapters and activities: BankCardAdapter, BankCardAdapter2, OrderListAdapter, MallClassListAdapter, SearchCourseAdapter and CourseGroupDetailActivity. Those call sites use asBitmap with a SimpleTarget, centerCrop, and with() on a Fragment, Context or Activity. So whatever replaces it has to offer the same fluent request API for all three receiver types.

GlideApp is the standard name for Glide's generated API, so I switch every import and call site to GlideApp and leave each chained option unchanged. I don't add a wrapper of my own, because a wrapper would hide Glide behind yet another custom name. Probably a module annotated with @GlideModule has to be set up to generate GlideApp, and I still need to check it. Any leftover ImageLoader2 references in files I haven't opened need to be found too, or the build breaks. The double load in bindItem looks redundant, but I'm keeping this change a pure rename. To check it, I'd build the project and confirm that cart, order, bank-card and course images still show their placeholders and error images. I'd also confirm that sharing a course still works when the thumbnail bitmap fails to load.